When I open a recipe, shopping list or note from the overview, the detail screen gets the item's list position instead of its protection type. So it cannot tell whether the item is password-protected, and the unlock prompt can misfire. The navigation call should carry each item's protection type, with 0 still sent when no item matches the target id.

In the three navigation lambdas for recipes, shopping lists and notes, the code finds the item whose id matches targetId. It then calls g(targetId, destination, resolved) on the captured d5.f_2, passing the item's position, or 0 (or `handled` in the note branch) when nothing matches. The same field set is being renamed elsewhere: the card lambdas now read protectionType where they read iconFlag, and the locked-list handler reads protectionHash. So the value this call needs is probably the item's protection type, not its position in the list. Position only matches by chance and gives a nonzero value for almost every item, protected or not.

The fix is to read protectionType in all three branches and keep the fallbacks exactly as they are. The recipe and shopping-list comments still say "position 0 is sent". They now describe the protection-type fallback, so I may reword them. A test should cover three cases: an unprotected item arrives with protectionType 0, a protected item arrives with its nonzero type whatever its position, and a missing id still yields the fallback. I still need to check that the receiver of g actually treats that third argument as a protection type.